The Stats serializer no longer lines up with the Stats model: it reads the model's shared array of lazily built child serializers under a name that no longer matches the field Stats probably exposes. Until the two agree, serializing and deserializing Stats, which has list and map elements, breaks. The serializer should use the model's shared array again with no change in behaviour.

StatsSerializer reads the static Lazy array from Stats in three places: childSerializers, deserialize and serialize. Each one grabs Stats.serializers and then calls getValue on slots 14, 15, 29 and 30, the list and map elements such as vegTypes. The cause is probably that the array on Stats is now called lazySerializers. Nearby serializers are being re-aligned with their models too, some toward $childSerializers and some toward childSerializers. So I shouldn't assume one naming convention across the project. I should check the Stats field name directly.

The fix is to point all three reads at Stats.lazySerializers. The slot indices, the 33-element result in childSerializers and the lazy getValue access stay as they are. I don't want to add an alias field on Stats or build the serializers locally. That would leave two sources for the same serializers, and a local copy would lose the shared once-only construction.

I still need to search for any other code reading the old Stats name. A test should round-trip a Stats value with non-empty lists and a map. It should also check that childSerializers returns 33 entries with the expected serializers at slots 14, 15, 29 and 30.